H5 pages that register a lifecycle callback with the plugin manager are told when the host page resumes, but not when it starts, so they cannot react to the page becoming visible again. They should also get a "start" event in the same shape. Separately, the cookie helper checks for partner domains have changed, and the plugin manager's token-cookie sync must keep working with them.

Today the resume handler checks that `lifeCycleCallback` is not empty, builds a JSON object with state "resume", and passes it through `callbackJs` wrapped by `JSBridgeUtil.buildResult(0, "", data)`. A `JSONException` is only printed. There is nothing for the start phase. I'll add a public sibling method that does exactly the same but sends state "start". A single method taking the state string would be tidier, but the existing handler is already public and callers probably depend on it, so a parallel method keeps the payload format the same and leaves the resume path alone. If no callback is registered, nothing is sent, as with resume. The hosting activity or fragment still has to call the new method from its own `onStart`; I need to find and wire those hosts, or the event never fires.

In cookie sync, the non-base-domain branch calls `CookieUtils.isCookieDomain` and `getCookieDomain`. `CookieUtils` is being reworked (other callers are moving to `isTrustedDomain` and `syncCookies`), so I'll switch this branch to `isInWhitelist` and `getRootDomain`. The domain string is used both as the cookie URL (domain + "/") and in "Domain=". So I need to check that `getRootDomain` returns the same form the old helper did, with or without a leading dot. Tests should cover the "start" payload, no call when no callback is registered, and that h5_token and token cookies are set for a whitelisted non-base URL.